Screens such as the splash screen have no shared way to reach the book server client, and nothing supplies a device id for registering with the server or for the ad SDKs. The app should expose both from the running application, and should also record when it was last started.

Today ReaderApplication's onCreate only stores sInstance. The new SplashPresenter takes a BookApi in its constructor and calls ReaderApplication.getOAID() when registering the device, so the application has to provide both. I will hold an AppComponent whose getReaderApi returns BookApi.getInstance(OkHttpClientInstance.getInstance()) on every call instead of caching one BookApi. BookApi.getInstance already rebuilds itself when the client or BASE_URL changes, so a test that points BASE_URL at its own server still gets a matching client.

The device id comes from Settings.Secure ANDROID_ID. It can be null, and it cannot be read before onCreate has set sInstance, so both cases return "" rather than null. That keeps the form field and the ad calls from receiving null. I also store "app_init_time" on each launch. SharedPreferencesUtil.getInstance reads ReaderApplication.getsInstance(), so that write has to come after sInstance is assigned. The AppComponent interface and the splash wiring probably need to exist or change along with this.

Tests should check that getOAID returns "" when there is no instance. They should check that getReaderApi follows a changed BASE_URL. They should also check that app_init_time is set once onCreate has run.